The table model for the named-positions table keeps its reference to the owning ColumnsDialog in a field called "score", and the constructor parameter is "s". Inside setValueAt the locals are "seg", "c" and "s". The field is not a score, the row is not a segment, and one-letter names make a long setter hard to follow. The sibling track playback table model has the same problem and is being cleaned up alongside. The wanted outcome is clearer, descriptive names throughout, with behaviour left exactly as it is.

PartTableModel backs a JTable whose rows map one to one onto ColumnsDialog.namedPositions, in list order. getValueAt returns a TrackEntry's name, or the tick, layer, bar and step of its Cursor2 model, each shown one-based. setValueAt beeps and returns on a null value. Otherwise it copies the entry's cursor into a fresh Cursor2 and applies the edit to that copy. For a name edit, it skips while suppressEvents is nonzero, turns an all-space name into "%", and asks uniqueName for a non-clashing name. For the numeric columns it calls syncToTick or advance. On success it installs the copy, resorts, rebuilds the table if the row moved, and reselects the row. On failure it beeps and reports "Invalid_number,_reverted_to_previous_value".

None of that is wrong. The problem is readability. The dialog reference is named score, which probably dates from an earlier owner type and now suggests the wrong class. The locals seg and c hide that they are a TrackEntry and a working Cursor2. s is reused for the trimmed name. In a method this dense, with a nested assignment like c = (seg = ...).model, those names make the copy-then-commit logic harder to check.

I'll rename the field to owner and the constructor parameter to dialog. In setValueAt the locals become entry, cursor and name. I'll update the comments that mention seg.model and seg so they say entry.model and entry. I considered a larger tidy-up, such as caching the TrackEntry once in getValueAt or replacing the nested assignment with two statements. I'm holding back because this is a pure rename, and mixing in restructuring would make it harder to confirm nothing changed. The same goes for the sibling TrackPlaybackTableModel: it gets the same score-to-owner and s-to-dialog rename, and its javadoc param is updated to match.

Edge cases matter only in the sense of not disturbing them. Certain ordering must stay intact:
- The suppressEvents early return has to stay ahead of any name handling.
- The copy of tick, layer, bar, step, subStep and absoluteTick has to come from entry.model before any edit.
- entry.model must be assigned only when success is true.

The suppressEvents++ and suppressEvents-- around setModel and setViewportView must stay paired. newIndex is still assigned before the scroll check and used for addRowSelectionInterval. A rename could accidentally capture something. For example, name could shadow a field of PartTableModel, but the only fields are owner and columnNames, so it doesn't. cursor is a local, not java.awt.Cursor, so there is no clash with the imported Toolkit or Rectangle.

Nothing outside these classes should need to change: the field is private, the constructors are package-private, and the parameter name doesn't affect callers. I still want to grep for any remaining "score." inside the two files so no reference is left on the old name, which would fail to compile. I'll also check whether other table models owned by ColumnsDialog use the same naming and would benefit from matching.

Tests should pin down that behaviour is unchanged:
- getValueAt reports one-based values.
- A blank name becomes "%" and shows the localized message.
- A rename while suppressEvents is nonzero is ignored.
- A numeric edit that makes syncToTick or advance fail leaves the entry's model untouched.
- A successful bar edit that reorders rows ends with the edited entry selected at its new index.

For TrackPlaybackTableModel, a test should check that group text is trimmed, and that updateTrackButtons runs only when syncTracks is set.